The user search list's view holder has bare `@BindView` annotations with no view IDs. So the avatar, names, pending label, select toggle, progress bar, "no more posts" text and tap-to-retry layout never bind to their views. Searching users and picking them for a chat or group is broken. Each field needs to bind to its view in the row layout.

Right now every field in `AllUsersSearchAdapter.ViewHolder` carries a `@BindView` with no argument. ButterKnife needs a resource ID to know which view to look up, so these fields can't be bound as written. The holder's fields either stay null or the binding code doesn't build at all. The fix is to give each annotation the matching ID from the row layouts, for example `R.id.search_users_list_user_profile` for `profile_picture` and `R.id.tap_to_retry_layout` for `tapToRetryLayout`. The gallery, photo filter and dedicated post classes have the same problem and get the same treatment.

The holder mixes user-row views with footer views (progress bar, no-more-posts text, retry layout). The binding constructor is probably used for more than one row type. I need to check whether that binding is optional or whether each layout contains every ID; a required view missing from one row type would throw at bind time. A Robolectric test that opens the new-chat or new-group search, shows a result row and taps its select toggle would pin this down.